The touch trail view shares its list of pending motion events between the UI thread, which adds touches, and the rendering thread, which drains them each frame. Nothing coordinates that access, so fast strokes can corrupt the list, drop points or crash the draw loop. The running flag that stops the renderer may also not be seen across threads. The trail should draw every touch reliably and stop cleanly when asked.

Right now motionEventList in TouchTrailView is a plain ArrayList. The touch side fills it on the UI thread. On the rendering thread, consumeMotionEvents reads the size once, loops with get(i), passes each event to pathWithPaintGenerator.addMotionEvent, and then calls clear(). If an event is appended between the size read and the clear, it is wiped without ever being drawn. A concurrent add during the loop can also leave the ArrayList internally inconsistent. isRunning is a plain boolean that the rendering loop probably polls, so a write from another thread may never become visible to it.

I'll wrap the list with Collections.synchronizedList so that each individual add is atomic. That alone isn't enough, because the loop followed by clear is a compound action. So I'll also hold the list's own monitor around the whole drain, and adds will block until it finishes. Reusing that monitor means the adding code keeps working unchanged. The one thing I still need to check is that nothing else iterates the list without locking on it. Making isRunning volatile covers visibility, since it is only ever read or set and never read-modified-written. isBeingTouched stays as it is for now. A test should check that events added while a drain is in progress are drawn on the next frame rather than lost.